The auto-conversation entity's own row id is reached through an accessor called getConversationId2, beside the inherited getConversationId. The two are easy to confuse, and mixing them up means deleting or matching the wrong row. The id should be exposed under a clear name that says what it is.

AutoConversationEntity extends ConversationEntity and keeps its own private long conversationId. That field hides the parent's concept, so it is read through getConversationId2 but written through setConversationId. The getter and setter no longer pair up. The DAO binds getConversationId2 at position 1 and getConversationId at position 2, and the column behind it is already named "autoConversationId". Delete-by-id in this activity passes AutoConversationEntity(entity).conversationId2, which is correct but reads like a typo. I'll rename the field, getter and setter to autoConversationId, getAutoConversationId and setAutoConversationId, matching the column, rather than adding another alias next to the confusing one.

The rename touches every caller. That means the delete path here, AddAutoConversationActivity's delete and its two checks for an id of 0L, and the DAO's insert, delete, update and cursor bindings. The Parcel read/write order and equals/hashCode keep the same semantics. The Java and Kotlin tests should use the new getter and still pin down that delete-by-id removes exactly one line and that ids stay stable across edits.